The notice screen has two problems. Announcement text read from a stream runs together, with a literal "/n" between lines instead of a line break. Tapping an announcement link that no installed app can handle crashes the activity. Lines should display separately, and an unhandled link should fail quietly.

In NoticeActivity the reader loop appends each line plus "/n". That is a slash followed by an n, not an escape, so the text comes out as one run-on string with stray characters in it. The fix is to use "\n". Every line, the last one included, still gets a trailing newline, and I leave that behaviour as it is.

Separately, the link handler clears the component and the selector and then calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and that kills the screen. I could check resolveActivity first, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the specific exception is more reliable. In the catch I log the URL with FLogger so the miss can be traced.

Tests should cover two cases: multi-line input renders with real line breaks, and a URL with an unknown scheme leaves the activity alive.